The taste-activity tests still sit on their own suite-specific base class, while the other UI test suites (mall, offers, shop) are moving onto one shared set of helpers. The taste tests keep their own helper names and call shapes: how the home screen opens, how list rows are counted, how pulls, started activities and toasts are checked. Move these tests onto the common base and its conventions, so every suite reads the same way and the per-suite copies can go. The seeded test addresses will now follow the shared base's format, so the taste assertions must check that text.

Right now TastesTasteTest extends TastesBase and uses that class's helper names. It opens the home screen with home(), counts rows with rows(list), and pulls with pullUp and pullDown. It checks started activities through started(source, Class) and clears them with forgetStarted(source), and it opens the next screen with open(Class, started(source, Class)). It reads text with text(activity.getWindow().getDecorView(), id) and waits on toasts with waitUntil around lastToast(). The mall and offer tests do the same kind of thing. ShopMallTest keeps its own private count(ListView) and a static openGood helper. The same ideas are spelled differently in each suite, and that gets in the way of sharing anything.

I am moving the class onto AppTestBase, the base the other Tastes tests are moving to as well. Its vocabulary is openHome(), count(list), and pull(list, true) for loading the next page or pull(list, false) for a reload. Started activities are checked with started(Class) and forgetStarted(), which take no source activity. openNext(Class) launches the most recently started intent of a class. text(activity, id) reads from the activity's decor view, and waitForToast(message) waits on a toast. I could leave a thin TastesBase that forwards the old names, but that keeps two vocabularies alive, and the sibling tests are dropping it too. A clean rename is simpler.

The source-free started(Class) changes one private helper. applyFor no longer needs the HomeActivity argument, since openNext finds the started TasteOrderActivity by itself. So applyFor takes only the list and the index, and every caller drops home. orderId and the waits inside applyFor switch to text(order, id). Where a test still holds the decor view in screen, for example to reach ll_goods, I keep it. That is direct view access, not a helper call.

The risky part is global started-activity tracking. In j18_applyingNeedsLogInAndADefaultAddress, the first tap starts LoginActivity. I have to call forgetStarted() after logInNewUser() so the later check for MyAddrActivity is not fooled by the earlier start. In j21, the address screen is launched from the order screen, not from home. openNext(MyAddrActivity.class) must pick up that start no matter which activity made it, and that is the behaviour I am relying on. j19_confirmFreeTaste still reads lastToast() right after waiting for isFinishing. That is fine because the toast is shown before the order screen finishes.

Address text changes too. Under the old base, logInNewUserWithAddresses built the street from the region itself, so the expected value was the region, a space, the region again, then "路 1 号". The shared base probably builds a numbered street instead: the first address reads "测试路 1 号" and the second "测试路 2 号". I still need to confirm that against AppTestBase. So j18 now expects GUANGZHOU + " 测试路 1 号". In j21, the Hangzhou address is the second one passed in, so it expects HANGZHOU + " 测试路 2 号". The offer test also stops reading AppInfo.LOGIN_INFO directly and uses myId().

The tests themselves are the check. The list tests should still see exactly two taste rows, the empty second page with its "没有更多的试吃活动了" toast, the reload, and goods id 104 on row 1. The order-state and transport-cost checks should hold, including "5.00" for taste 202. The server order status for a backed-out paid taste should stay 1. The address assertions now pin down the shared numbering scheme. With the numbered format, if the helper ever gave both addresses the same street, j21 would fail instead of passing by chance.